Copying optional content fails with a crash in two cases. One is an OC membership dictionary that has no OCGs entry. The other is an order list that is empty after remapped groups are taken out. Such documents should copy cleanly instead of aborting.

The OptionalContentCopier code that remaps an OC membership casts the cloned object to PDFOCMembership. It then calls getOCGs() and uses the result right away, calling groups.size() and groups.iterator(). A membership without OCGs probably makes getOCGs() return null, so this throws a NullPointerException. The fix I have in mind is to return null early, so the caller treats it as nothing to remap. I still need to check that callers of this method already accept a null result, since other paths in the method may return null too.

In the order-list cleanup, removeRemappedGroups runs first. Then the code reads orderList.get(orderList.size() - 1) to drop a trailing PDFOCOrderLabel. If the list is empty, that index is -1 and the call throws. I'll add a size-greater-than-zero guard next to the null check. Tests should cover a membership without OCGs and an order list that ends up empty.